The home screen reads the logged-in user from the cache to get the access token. That token decides whether the gated entries unlock when the user returns from logging in elsewhere. The cached user record is now exposed as a different bean type, so the home screen has to read it through that type or it stops building. The token behaviour must stay the same. While in this code, the weather-entry handlers should use a plain local name for their intent.

In `initData`, the fragment calls `GpsUtil.isOPen`. It then stores `CacheUtils.getUserInfo(getActivity())` into a `UserInfoBean` and rereads `token` from `getAccess_token()` on each start. The accessor probably now returns `UserBean`, so that assignment no longer type-checks. The least disruptive fix is to declare the local as `UserBean` and import that type. I keep the variable name `userInfoBean` and the `getAccess_token()` call as they are, so the token logic and the comment about rereading it stay accurate. This relies on `UserBean` exposing `getAccess_token()`, which I still need to confirm. I keep the `UserInfoBean` import, because the fragment probably still uses it for other data. Casting the cache result back to the old type, or adding a second accessor, would only hide the type change.

The weather entry appears twice, once around line 426 and once under case "016". Both check `nowLocation` with `TextUtils.isEmpty`. If it is set, they start `WeatherActivity` with a "location" extra. If not, they show the location-failed toast. I rename `intent1` to `intent` in both places and change nothing else. I still need to check that no other `intent` is already declared in the same switch scope, because Java shares one scope across case labels and a clash would break the build.

Other call sites of the cache accessor may need the same type update. The view-binding class is also moving to `m`-prefixed fields such as `mBanner`, `mMainTvBindCar`, `mLlBind`, `mUpview` and `mLlObuActivate`, and `tvBind` is no longer bound. The fragment's field declarations and their uses have to match that, or the build fails. A test should check that a cached token is read on start and unlocks the gated entries. It should also check that the weather entry opens `WeatherActivity` with the location when `nowLocation` is set, and shows "定位失败，请重试" when it is empty.